Remote configuration is read through many different entry points across the app. Call sites use AppConfig.priceLimits(), AppConfig.betTypeSettings(), AppConfig.config, AppConfig.instance(), AppConfig.getConfig(), AppConfig.couponConfig() and others, even when they want related values. Because of this, the same setting, such as whether dual bets are allowed, is checked in different ways in different places, and it is hard to see where a value comes from. The goal is for every screen and store to read configuration through one consistent, domain-grouped AppConfig surface, so that the fixed-odds (FOB) bet rules behave the same everywhere.

In this store, the fallback price limits come from AppConfig.priceLimits() whenever runFobBet has no standard min or max price. syncGameTypes checks the dual-bet toggles through AppConfig.betTypeSettings().isIkiliBahisEnabled() and isSiraliIkiliBahisEnabled(). FobBetViewModel, which builds the allowed bet types, reads the same switches as AppConfig.config.fobDualBet and fobSerialDualBet. Two paths to one flag can drift apart. If they ever disagree, the view model could offer IKILI_BAHIS while the store strips it, or the reverse.

AppConfig is being regrouped into domain sections, so I point this store at those sections. The price fallbacks move to AppConfig.coupon.minPrice and maxPrice. The view model's liability fallback is also moving to coupon.maxPrice, so the store and the view model fall back to the same limit. The four checks in syncGameTypes read AppConfig.fob.fobDualBet and fobSerialDualBet, the same flags the view model now uses. I keep the logic exactly as it is. Selecting GANYAN with a disabled dual type removes only that type. Selecting IKILI_BAHIS or SIRALI_IKILI_BAHIS while its flag is off clears all three types. I could keep thin wrappers like betTypeSettings() for compatibility, but that would leave a second lookup path, which is the problem I'm fixing.

Every other caller of the old accessors has to move too: view models, activities, composables, the TV state, and UserTier. Any old accessor that nothing uses anymore should probably go once the build is clean. Tests should confirm that the price getters fall back to coupon limits only when runFobBet or its standard price is null. They should also confirm that syncGameTypes removes the right types for each combination of the two fob flags.